The Robolectric tests (MyListsTest, LoginTest, HomeTest and the rest) each run under the stock RobolectricTestRunner. There is no single place to set up the environment these tests share. All of them should run under one runner owned by the project, so the shared setup can be set once and applied everywhere.

Right now every test class in the suite uses @RunWith(RobolectricTestRunner.class) directly. MyListsTest does, and so do LoginTest, SearchTest, XListViewTest, StockPickTest and the others. Any setup the runner should apply would have to be repeated, or tuned per class, and would drift. A project runner class in com.quavovio.portal, next to TestApp, gives one point of control. I'd rather do this than put per-class annotations on each test, which the current layout would push toward.

The change to each test is mechanical. Swap the import for com.quavovio.portal.AppTestRunner and point @RunWith at it. Nothing else in the test bodies changes. The Robolectric shadows (ShadowToast, ShadowDialog, ShadowLooper) are still imported from org.robolectric. The runner class itself has to exist and probably extends RobolectricTestRunner. I'll grep for any leftover RobolectricTestRunner references. After that, running the whole suite should show every class still passing under the new runner.